Recording a file as recently opened is handled by the same block of content-resolver code in three places: the history list, the transfer-history list and the base activity. The copies can drift apart over time. Recent-file entries should keep exactly one row per path, stamped with the current time, and behave the same from every entry point.

In HistoryAdapter, the recent-file logic runs only when the name does not start with a dot. It first deletes any MediaContract.CONTENT_URI row whose _data matches the absolute path. It then inserts a ContentValues with _data, _modifydate set to System.currentTimeMillis() and _type 8. TransferHistoryAdapter and BaseActivity carry the same sequence. I am moving it into one static helper on FileOperations that takes a Context and a File, because that class already holds shared file utilities such as opening a file with an intent.

Each caller keeps its own guard. The two adapters still skip dot-files. BaseActivity calls the helper where it used to run the block inline, and the try/catch just before it stays as it is. Once the inline code is gone, each caller can drop its ContentValues and MediaContract imports. FileOperations needs the ContentValues import. A test should check that opening the same path twice leaves one row with _type 8 and the latest timestamp.